The command cache misbehaves when several requests arrive at once. While the cache is still loading its configuration, another thread can pick up a half-initialised instance. Two threads can each create and init the same application- or session-scoped command. The usage statistics can lose counts. Separately, if commit or rollback fails after a command runs, the database connection is never closed and leaks. The cache should be fully loaded before any caller uses it, and each shared command should be created exactly once. Statistics should stay accurate under load, and connections should always be released.

Right now `getInstance` does double-checked locking on a plain static field. It assigns `theInstance` before calling `initCommandCache()`. Any thread on the unsynchronised fast path can therefore see a non-null instance whose configuration is still loading. Without `volatile`, such a thread may also see the reference before the writes from the constructor. The simple fix is to publish only after init and make the field volatile. But the startup path works against that. Some command groups are loaded on start-up, and their `init()` calls back into `getInstance` on the same thread. Because the lock is reentrant, that call would find `theInstance` still null and construct a second cache recursively. The current ordering probably exists to let that callback see something.

So I keep a separate holder for the instance being built. Inside the synchronized block, if that holder is set, the caller must be the loading thread re-entering. Any other thread is blocked on the class lock until loading finishes. That caller gets the instance under construction. Once init completes, I assign it to the volatile `theInstance` and clear the holder. Outside callers then only ever see a fully initialised cache, and the start-up callback still works. The holder does not need to be volatile, because it is only read and written while holding the class lock.

In the command execution path, the code fetches the connection with `getConnectionWithoutCreating()`. It commits or rolls back when a transaction is required, then closes the connection. If `commit()` or `rollback()` throws `SQLException`, control jumps to the outer catch and `close()` never runs, so the connection leaks. I'll wrap the commit and rollback in a try and move the close into a finally. The existing catch still turns the exception into a `CommandException` on the response. If close itself throws after a failed commit, the close exception replaces the commit one. Both are `SQLException` and both are reported the same way, so that is acceptable.

Command lookup for session and application contexts is a plain check-then-act. It gets from the map, creates and inits if missing, then puts. Two concurrent requests can both miss, both instantiate, and both run `init()`. One instance then silently overwrites the other. The maps are probably plain `HashMap`s, so concurrent `put` calls can also corrupt them. I'll synchronize each branch on its own map, `sessionCommandGroups` and `applicationCommandGroups`. I'll keep `init()` inside the lock so no caller ever gets a command before it is initialised. The cost is that a slow `init()` blocks other lookups in that context. For the session branch, one lock covers both the per-login map creation and the inner map. Request-scoped commands are created fresh each time and need no change.

`updateStatistics` does read-modify-write on its counters: a call count plus received and sent totals. Concurrent calls can drop increments. Synchronizing the method on the cache instance is the lightest fix. It is short, and there is only one cache. Other readers of those statistics probably need a look, to see whether they should take the same lock.

Tests should pin down several things. Many threads calling `getInstance` at once all get the same, fully loaded cache. A command whose `init()` calls `getInstance` during start-up gets that same instance back, not a new one. Concurrent lookups of an application-scoped command, and of a session-scoped one for the same login, yield one instance with `init()` run exactly once. A connection whose `commit()` or `rollback()` throws is still closed, and the response carries the exception. Parallel `updateStatistics` calls add up exactly, for example calls receiving 100 then 50 giving a count of 2 and a received total of 150.